The wear app's framework module, which every repository and dispatcher provider takes as a constructor argument, currently lives in the androidx.compose.foundation.gestures package under the name c_2. That is misleading: it has nothing to do with Compose gestures, and the name says nothing about its role. It should live alongside the repository providers in app.repository with a name that says it is the framework module. The graph should still be wired the same way.

Right now WearableClient, SessionRepository, SensorClient and RunningRepositoryProvider each hold a private module of type c_2, imported from androidx.compose.foundation.gestures. None of them reads it. WearableClient builds CoroutineDispatchers from the Main, Default and IO dispatchers, and the other three build their repositories from the injected providers. So the class is only a typed marker for the framework module. Its own doc says it carries no state. The problem is placement and naming. A project class sitting in a Compose package is confusing, and it could collide with or be mistaken for library code.

I'm moving the class into app.repository and renaming it FrameworkModule. Because it now shares a package with these providers, this file drops the import and just uses the simple name in each constructor. I could have dropped the unused parameter entirely, but that would change every provider's constructor signature and how AppComponent builds them. A rename keeps the wiring the same. Other places also need updating: AppComponent's field and constructor parameter, and WearableApp, which constructs the module and passes it in. Any other reference to c_2 probably needs a search too. g_2 is a similar oddity but is out of scope here. A test only needs to confirm the graph still compiles and that AppComponent builds from a FrameworkModule instance.